Three of the JavaScript-exposed methods in the WebView fragment, broadcastIntent, startActivityWithIntent and startService, take their intent extras in a parameter named `_d`. That name says nothing about what the argument holds. A maintainer or a web developer reading these methods has to read the body to learn that it is a comma-separated list of alternating keys and values. The parameter should carry a descriptive name that states this format. Nothing about behaviour or the JavaScript call signatures should change; this is purely about readability.

Each of the three methods takes a string `_d` and splits it on commas. broadcastIntent and startActivityWithIntent then walk the resulting array in steps of two inside a try and call putExtra on the intent with each key and its value. startService does the same on the explicit intent it builds with Misc.createExplicitFromImplicitIntent. A nearby comment explains the format, but the parameter name itself gives no hint of it. I'm renaming it to keyValuePairs, which describes the content directly and matches the "key,value pairs" wording in those comments.

The rename is purely local. Java parameter names aren't part of the method signature that the WebView bridge exposes to JavaScript, because calls are resolved by method name and argument count. So existing pages that call these methods keep working, and no caller needs to change. The only other places to touch are the split calls in each body that read the parameter. I'm leaving the parsing untouched. An odd number of elements still reaches extras[i+1] out of range in the loop, and that path behaves exactly as it does now.

I also considered other ways to make the format clear, such as taking a JSON object or adding a helper that parses the pairs. Either would change the contract with web content or add scope beyond a naming cleanup, so I'm not doing them here. Since behaviour is identical, there's nothing new for a test to pin down beyond what already exists. If any test covers these methods, it should still pass unchanged: a string like "a,1,b,2" should still produce extras a=1 and b=2. The remaining check is that the project compiles with no stray references to `_d`.